The response type that wraps the session-by-dates list from the instructor schedule endpoints is named ZalneRaDatesResponse. The name is unclear and does not match the naming of its sibling, InstructorSchedulesResponse. Every view model that consumes those dates, including the timetable, calendar, schedule, my-requests and review-requests screens, carries this opaque name in its LiveData types. The type should get a descriptive name in the instructor-schedule family, used consistently everywhere, with no change in behaviour.

In TimetableViewModel, eventsMutable, the read-only events, and the public eventsData are all typed as LiveData of ZalneRaDatesResponse. When the dates request succeeds, the code wraps response?.sessionByDates?.filterNotNull() in that type and posts it. The name tells a reader nothing about what the type holds, while the sibling type for paged data is already InstructorSchedulesResponse. I plan to rename the model to InstructorScheduleDatesResponse. I considered adding a typealias and keeping the old class, but that would leave two names for one thing. A clean rename is a mechanical type change, and anything missed will fail to compile.

In this file I change the import, the three LiveData declarations, and the constructor call. The filterNotNull step and the error branch that sets errorMutable stay exactly as they are. A null response still produces a wrapper with a null list, as before. The rename has to reach every user of the type. That covers the model declarations in both the app.booking.model and com.cytevik.mpos.fitnessmodule.data.model packages, the other view models, and probably the fragments that observe eventsData or items. Those fragments still need a look. ZalneRaViewModel and its _zalneRaDatesResponse field keep their names here, so only the data type changes. The named argument sessionByDates used in ReviewRequestsViewModel means the constructor's parameter name must stay the same. A test only needs to confirm that eventsData emits a wrapper with the non-null dates after a successful response, just as it does now.